Item-click listeners on our list adapters are registered through a method named only `a`. It is overloaded, so `a` also registers other kinds of listener. Call sites can't be read or searched reliably. Registering a row-click handler should use a clearly named `setOnItemClickListener`, the same across every screen and dialog.

In this fragment the adapter is built with no data, and the row-click handler is attached by calling `adapter.a(...)` with a lambda. That handler opens an InfoDialog naming `adminList.getData().get(position).getReal_name()`. The same bare `a` call appears on many adapters across the project, and `BaseQuickAdapter` also uses an `a` overload for other listener types. Some fragments call `adapter.a(this)` right next to the click registration, which makes the two easy to confuse. I want a descriptive name on the base adapter so every call site says what it registers.

I'm renaming the call rather than wrapping it per fragment. That keeps one registration point, and the listener interface `BaseQuickAdapter.b` with its callback `a(View, int)` stays as it is for now, so existing handlers need no edits. The lambda here still has to fit that single-method interface. Every other adapter call site moves together with this one. Any remaining `a(...)` click registrations still need a search so none keeps the old name. A test should confirm that tapping a row still reaches the handler with the right position.